The edit dialogs for birthday, nickname and gender give their button-firing methods misleading or misspelled names: setNagative, setPosition, getNegative, getPosition, getAle. A date-notify method is even called setOnChangeListener. Callers misread these as setters or getters. I want clear, consistent names across all three dialogs and their themes.

Right now the birthday theme's cancel button calls BirthdayEditDialog.setNagative, and its OK button calls setOnChangeListener with the shown date and then setPosition. The date refresh at the end of the picker update also calls setOnChangeListener(shown.getTime()). None of these set anything. setNagative and setPosition fire sOnClickListener with BUTTON_NEGATIVE or BUTTON_POSITIVE, if one is set. setOnChangeListener passes the date to onChangeListener.onDateChanged. The names hide this. The nickname and gender dialogs have the same problem, and the gender dialog's getNegative and getPosition return nothing.

I'm renaming rather than adding wrappers, so the old names can't linger. The button methods become clickNegative and clickPositive in all three dialogs. The date method becomes notifyDateChanged. The behaviour stays the same, including the null-listener no-ops and passing a null date through as is. Every theme caller has to be updated, and any other callers outside these files still need a look. A test should show that the OK button still reports the date before BUTTON_POSITIVE.